Several UI tests simulate an unreachable server by pointing the API host property at a closed local port, then restoring it afterwards. Each test copies the same set-and-restore block. I want a single shared way to run steps with the server out of reach, so the restore cannot be forgotten or diverge between tests.

In MainActivityTest's pull-to-refresh test, I set ApiUrls.API_HOST_PROPERTY to a closed port on 127.0.0.1. I then trigger the refresh and wait for the error toast, and a finally block sets the property back to server.getUrl(). The same pattern appears in the gift tests: AppDetailGiftFragmentTest, MineGiftFragmentTest and GiftIndexFragmentTest. I am moving it into WithStubServer as a static withServerOutOfReach helper. It takes a small Steps interface whose run may throw Exception, so lambdas can call Await.until and other throwing code. The helper keeps the try/finally, so the real host is restored even if an await fails.

For this file, the test body wraps its three steps in the helper. I drop the ApiUrls import because nothing else here uses it. The assertions after the block are unchanged, so they still check that refreshing stopped and that "精品游戏" is still on screen. The test covers the same behaviour as before. It must still see the error toast while the server is unreachable and the old home content kept afterwards.